When a worker saves a day record from the 记一笔 daily-entry screen, the 记一笔 button elsewhere in the app does not reflect the save. The success notification goes out under an event type its listener does not handle. After a successful save the button's state should update and carry the saved wage.

Right now, when the save request with cmdType 16388 returns status "0", the success handler posts two EventBus messages by reusing one EventBusMessageEntity. The first is type 18. The second is type 16, with msg set to the wage kept from the entity earlier. Any other status shows the server's message. The 记一笔 button's state is driven by event type 33, so the wage arrives under a type that this listener probably does not handle for that purpose.

The fix is to post type 33 instead of 16 and keep the wage as the message. I also want to update the two comments that mention type 16. I am keeping the type 18 post and the shared entity as they are. Before I drop 16, I still need to check whether any subscriber relies on type 16 from this screen, and that the type 33 subscriber reads msg as the wage. A test should pin down that a successful save emits 18 and then 33 carrying the wage, and that a non-"0" status emits neither.